On the supplier address edit screen, choosing a province, city or district changes the address entry at once, even if I leave the form without saving. The entry ends up with an area I never confirmed. The picked area should only be applied when I save. Until then, the stored address should stay as it was.

There is a second problem. After the screen goes to the background and comes back, a single pick seems to be handled more than once. Each pick should be handled exactly once, however often the screen is resumed.

Right now the `eventBusObservable` subscription handles a type 1 event by looping over the picked levels (0 province, 1 city, 2 district). It builds `areaText`, and in the same loop it writes each level's `areaname` and `areacode` straight into `address`. The comment there even says the pick is meant to stick when the form is left unsaved. `address` is probably an object shared with the rest of the flow, maybe an element of `SupplierEditCompanyActivity.addressList`, so that still needs a look. If it is, cancelling the edit leaves a changed entry behind, and that is the bug being reported.

My fix is to keep the picked map in a new nullable field, `pickedArea`. The subscriber still builds and shows `areaText`, since that text is what lets the area check in `saveAddress` pass. The `when (entry.key)` block that copies names and codes moves into `saveAddress`, next to the other form fields it writes into `address`. I could instead copy `address` on entry and write into the copy, but that means deciding how the copy goes back into the list. Deferring only the area write is smaller and matches how the text inputs already work. A later pick replaces `pickedArea` as a whole, so the last pick wins. If a pick carries only some levels, the other levels keep their old values, just as they do today. If nothing was picked, `pickedArea` is null and the existing area stays as it is.

The duplicate handling comes from `onStart` calling `register()` on every start. Each call makes a new subscription and overwrites `subscribe`, so earlier subscriptions keep running. `onDestroy` only disposes the last one. I'll guard the call with `::subscribe.isInitialized`, so it subscribes on the first start only, and `onDestroy` still releases it. The comments on the subscription and in `onStart` need to change to describe the new behaviour.

Tests should cover three things. Picking an area and then leaving without saving must leave the stored entry's province, city and district names and codes unchanged. Picking and then saving must write those fields into the entry. Stopping and restarting the screen and then picking once must update `areaText` a single time, with only one live subscription left for `onDestroy` to dispose.